The order-jobs test checks that a paid order's detail screen shows "交易成功" and the item title, and nothing more. It should also check the amount paid and the absence of a pay button. An unpaid order's detail should offer payment and show the amount due.

Right now the order-jobs test opens the order list, taps an order, and checks that the OrderDetailPayInfoActivity text contains "交易成功" and "Still Life with Pears". It never checks which payment state the screen renders. A paid order could still show a "立即支付" button, or show the wrong amount, and the test would pass. I want both branches covered. For the paid order, the text should contain "支付金额：910.00" and should not contain "立即支付". Then I tap SN17970000005 in the same list, which the fixtures probably hold as unpaid, wait through Screens.settle for "立即支付", and check "应付金额：￥5010.00".

I reuse the existing helpers next, at and Screens rather than writing a separate test, because the list and orders setup is already there. The exact label text matters here, including the full-width colon and the ￥ sign that only the due amount carries. If either label is formatted differently in the activity, the check fails, so I should confirm the strings against the layout. The negative check needs assertFalse imported.